DASH thumbnail lookup returns the wrong thumbnail, or a wrong time and duration, for a requested position. The segment is located with a millisecond time where microseconds are expected, and the last segment's duration is unbounded. Thumbnails should match the requested time, including near the period end.

In DashThumbnailProvider, requestTimeRelativeToPeriodMs is computed in milliseconds, as the difference of two MetadataTimeFactory.secondsToMillis calls. It is then passed straight to representation.getSegmentNum alongside periodDurationUs. The duration argument is in microseconds, so the time argument is probably expected in microseconds too. Passing milliseconds shrinks the lookup time by a factor of 1000, so nearly every request resolves to a segment near the start of the period. The fix is to multiply by 1000 at the call site. I keep the millis helper rather than switching to another conversion because the variable name and the rest of the calculation stay readable.

Separately, getDurationUs is called with the unset marker -9223372036854775807L as the period duration. For the last segment that leaves its duration unbounded, and after microsToSeconds it produces a meaningless durationS. Passing periodDurationUs bounds it, and the comment needs updating to say so. A test should request a time late in a multi-segment period and check that the expected segment index is chosen. It should also check that the final segment's duration is finite and matches the remaining period time.